The review fragment still calls the old names of the shared helpers it depends on: the toast helper, the fragment's dialog registration, error message lookup and error logging, click wiring, the analytics screen call, and the fade animation options of the state layout builder. Those helpers now use different names across the order screens. The fragment therefore no longer fits the helper surface the other screens use, and it probably no longer compiles against it. Bring it in line so the review screen keeps its current behaviour: rating validation, error display, retry and screen tracking.

The review fragment works on the old helper names throughout. In validateRating it shows a toast through DialogUtils.showToast when the rating is below one star. In showSubmitError it hands the error dialog to setDialog. In showLoadError it takes ErrorMessages.getErrorMessage(...).getText() for the label and logs with ErrorLogger.logError. It wires the retry button with setClickListenerById and records the screen with Analytics.logScreenView. The state layout builder receives its animations through fadeInAnim and fadeOutAnim. The sibling order screens are moving to a consistent vocabulary: registerDialog, ErrorMessages.getMessage returning text that goes straight into setText, ErrorLogger.logException, and inAnimation/outAnimation on StateLayoutManager.Builder. This fragment has to follow.

I'll do a straight rename at each call site and keep the logic as it is. The threshold check `ratingBar.getRating() < 1` stays the same, and so does the toast string R.string.order_review_vote, the analytics screen key, and the order showError, then label, then log. For the toast I'll import app.network.Dialogs and use Dialogs.showToast. In the holder fragment, Dialogs sits next to DialogUtils, and Dialogs.dismissCurrent is already used there, so the toast helper probably lives under that class now. I still need to confirm that showToast is really declared on Dialogs with the same (Context, String) signature. The other option is to keep DialogUtils and add aliases, but that would undo the point of having one surface.

A few details need attention. getMessage has to return something setText accepts directly. The other fragments already pass it straight in, so dropping the .getText() call should be right. I also need to check that registerDialog on BaseFragment keeps the old setDialog behaviour of dismissing the dialog with the fragment. trackScreen and setClickListener(int, callback) need the same check against their declarations.

Beyond compiling, a test should confirm that a rating under one star still blocks submission and shows the vote toast, that a load failure puts the error view up with the resolved message in errorLabel and logs the exception, and that the retry button still triggers onRetryClicked.